Starting a live voice call still types the method-call result as ResultCallback3, while the permission callbacks and related helpers now pass a MethodResult. So the live-call start path in BackupExporter no longer matches its callers. It should accept and forward the same MethodResult type, so the live call starts and answers the Flutter method call as before.

BackupExporter is a Task with several kinds. Kind 1 is the live-call start, and its constructor takes a PermissionState, the activity, a PermissionCallback, a LiveVoiceCallManager and a ResultCallback3. The result is stored in quaternary, and run() casts it back to ResultCallback3 before it goes on to work with MainActivity. Elsewhere the result interface is now MethodResult. PermissionCallback implements MethodResult and wraps one. MainActivity's new startLiveCall and handleLiveCall take a MethodResult. The old type no longer lines up with those paths, so the constructor parameter and the cast in run() both need to move to MethodResult.

Widening the cast to Object and checking at runtime would hide mismatches, so I keep the typed cast and just rename the type. Any other site that builds kind 1 still needs a look to make sure it passes a MethodResult. A test should pin down two things: a kind 1 exporter forwards its result to the live-call start, and a denial routed through PermissionCallback kind 0 ends up as an error on that same result.